The card content for each restaurant menu entry on this screen is looked up by class name at runtime, and if that lookup fails the card quietly draws nothing. I want it to always show its content, and I want a mismatch to fail the build instead of leaving a blank card.

Right now the trailing composable for `CommonComposables.iconCard` comes from `PendingContent.of("LambdaDispatcher", 13, menuEntry)`. That helper looks up `unnamed.LambdaDispatcher` by name. It picks the first constructor whose parameter count matches and whose parameter types accept the arguments: primitives need an `Int`, and reference types take null or an instance. If the class or a matching constructor is missing, it returns an empty `Function2` that draws nothing, so nothing ever reports the error. `LambdaDispatcher` is already constructed directly elsewhere, for example `new LambdaDispatcher(12, average)` in `ComposableUtils`. So I can simply call `new LambdaDispatcher(13, menuEntry)` and let the compiler check the constructor.

`PendingContent` is going away, so every caller has to switch to direct construction. That includes the `ContentLambda2` uses for the back buttons, and any other remaining callers probably need a look too. `ComposeCalls.rememberLambda`, its key and the `iconCard` flags stay as they are. A test should check that a restaurant card actually renders index 13's content for its entry, not an empty slot.